The emoji text view reads its XML attributes by hard-coded positions (0, 1, 2) in its styleable array. Emoji size, start and length can end up read from the wrong attribute whenever the declared attribute order changes. Each attribute should reliably map to its own value.

Right now the constructor obtains the styled attributes for FontsStyleEmojiIconTextView and then calls getDimension(0, …) for the size, getInteger(2, 0) for the start and getInteger(1, -1) for the length. Those literal indices only work if the generated styleable array happens to order the attributes exactly that way. The array order is decided by the resource build, which probably sorts the attributes, not by how they are written in the declaration. So adding, renaming or reordering an attribute could quietly swap start and length, or feed an integer slot into getDimension.

I'll switch to the generated R.styleable.FontsStyleEmojiIconTextView_emojiconSize, _emojiconTextStart and _emojiconTextLength constants. The fallbacks stay the same: the text size, 0 and -1. I still need to confirm the attrs declaration really uses those three names. A test should inflate the view from XML with distinct size, start and length values and check that each field gets its own value.